Several use case classes are named for something other than what they do, and the dependency-injection modules wire them up under those names. In the nightlife module, the "app_live_send_cash" provider builds a class called SubmitOrder. The "app_black" provider builds GetUserNoteUseCase. The "app_live_show_list" provider builds ChatPageQuery. Anyone reading the modules has to dig into each class to learn what it really does, and a wrong name invites misuse. The use cases should carry names that match their behaviour, consistently across every module that provides them, without changing what each qualifier supplies.

Right now the nightlife module's providers return objects whose class names contradict the qualifiers they sit under. The "app_live_send_cash" provider yields a UseCase<CouponInfo> from a class named SubmitOrder. The "app_black" provider yields a UseCase<String> from GetUserNoteUseCase, which takes a WalletRepository. The "app_live_show_list" provider yields a UseCase<HomeContent> from ChatPageQuery. The qualifier and the return type say one thing and the class name says another. The cause is the class names, not the wiring, so I want to rename the classes to SendCashCouponUseCase, BlockUserUseCase and GetLiveShowListUseCase rather than touch the qualifiers or return types.

Renaming the domain classes themselves is the better route than leaving them and adding comments in the modules. Comments would drift, and any other module that imports the same class would still see the misleading name. The forum modules show the same pattern. MessageListQuery serves "app_comment_data", ProfileQuery serves "app_like_post", ResourceUrlQuery serves "app_retweet" and BbshowUidQuery serves "app_delete_by_operator". I'll rename those in the same pass, to GetCommentListUseCase, LikePostUseCase, RetweetBbShowUseCase and DeleteBbShowByOperatorUseCase. GetUserNoteUseCase is imported in the forum modules too, so it has to become BlockUserUseCase everywhere at once, or the build breaks.

The constructor arguments stay exactly as they are: repository, thread executor and scheduler provider, in the same order. Only the type name changes, so each provider still hands out the same behaviour under the same qualifier and generic type. Since the forum provider passes a DeviceRepository into what the parameter names call updateContactsRepository and shuffles executor names, I won't reorder anything. The argument names are confusing, but the positional order is what matters and I leave it alone.

Beyond the modules, the class files in the domain packages need renaming along with any tests or other references to the old names. Something like a project-wide search for SubmitOrder, ChatPageQuery and GetUserNoteUseCase should catch them, though I still need to check for reflective or string-based references. A test should pin down that each named qualifier resolves to an instance of the renamed class with the same emitted type. For example, "app_black" should still yield a UseCase<String> and "app_live_show_list" a UseCase<HomeContent>, so the rename cannot silently swap behaviour between providers.